TransferObjectActivity does not build as it stands. The status-bar helper it imports is not the one the rest of the app uses. The Glide request options for the avatar in the confirm dialog are called through short, unreadable method and constant names that the library does not expose. The screen should compile again, keep its translucent light status bar, and load the user's avatar with centre-crop, no animation, full disk caching and the header placeholder.

Right now onCreate calls StatusBarHelper.setTranslucent and setLightMode from common.ui.statusbar.util. The other activities I'm touching, such as BuyNowActivity, OperatingContactsActivity and DemotionActivity, are moving to QMUIStatusBarHelper.translucent and setStatusBarLightMode. I'll switch this activity to the same helper so the whole app depends on one status-bar utility and does not keep a second, divergent helper package around. The behaviour intended here is still "translucent, light icons". I'm not reaching for something like the getStatusbarHeight padding that BuyNowActivity uses, because this screen never set any padding.

In the dialog, the RequestOptions chain is written as d(), c(), DiskCacheStrategy.a_4 and a(...), and those names are unclear against the public Glide API. From the pattern in the sibling files, the intended chain is centerCrop, dontAnimate, diskCacheStrategy(DiskCacheStrategy.ALL) and placeholder(R.drawable.icon_header). I'm keeping R.drawable.icon_header as the placeholder. The Glide.with(this).load(userImg).apply(options).into(img) call already uses real names, so it stays as it is. I still need to check that the QMUI dependency is declared in the build and that any other screens importing the old helper get migrated too. A test should confirm the activity launches and that the dialog's avatar shows the placeholder while loading, including when userImg is empty.